The result-returning dispatch code casts the back navigator to the library's concrete implementation class. Any other implementation, such as a test fake or a different library-provided one, fails that cast. Screens returning a String result should work with any back navigator.

Today branch 20 of DispatchFunction5 casts `self` to `ResultBackNavigatorImpl<String>`. It reads the `MutableState` value at call time, casts it to String, and passes it to `a`. Because the cast names the concrete class, any navigator that is not that exact class throws a ClassCastException before a result is delivered. The same dependency on the Impl appears at other call sites, including NavigationEffectHandler's constructors and several dispatch lambdas. I want to move all of them to the `ResultBackNavigator` interface together, so each one relies only on the library's contract.

I cast to the interface rather than keep the Impl and wrap other navigators, because a wrapper would only hide the coupling. The String cast on the state value stays as it is, so a non-String value still throws. Other sites now call `navigateBack`. This branch still calls `a`, so I need to check that the interface exposes that member here. A test should run branch 20 with a fake navigator and confirm it receives the current string.